Logging in through the PengYouWan channel clobbers the TTYuYin channel's stored login verification payload and never fills its own. Whichever channel's verify info is read later can be wrong or stale. Each channel's raw login payload should be kept only under that channel's own field. The tests should also keep working now that the control factory loads channel jars only from https URLs.

Today getRAW_PengYouWan in WXChannelLoginAuthentication builds its JSON and stores it in TTYuYin_Login_Verify_Info. That looks like a copy-paste slip from the TTYuYin method. So PengYouWan_Login_Verify_Info is never set by that path, and a TTYuYin payload built earlier gets overwritten. The fix is to assign the result to PengYouWan_Login_Verify_Info. I will not restructure the many per-channel methods, because the slip is a single wrong target. The other channel methods probably deserve a look for the same mistake.

To pin it down, the test gets the instance, calls getRAW_TTYuYin first and getRAW_PengYouWan second. It then asserts that each static field equals what its own method returned. The order matters. With the current code, the second call overwrites the TTYuYin field, so the first assertion fails, and the PengYouWan field does not hold the new payload.

Separately, WXControlFactory now refuses a jar URL whose protocol is not https. It throws MalformedURLException, which is logged, and it leaves Control null. The test's JAR_URL still uses plain http, so the existing control-loading tests would find nothing loaded. That constant has to move to https, like the factory's own request URL.